Importing contacts into the intercept black/white list can create duplicate entries. The same number can appear more than once in one import request, or with formatting such as a "+86" prefix, dashes or spaces. Each such number should be added only once, so the list stays clean and users don't see repeated numbers.

In importItems, the stored black and white entries are loaded into `all` once, before the loop starts. Each request phone is then compared by its last 9 digits against that snapshot. Because the snapshot is never refreshed, a number that appears twice in the same request misses the match both times and gets saved twice, as the existing comment admits. The comparison also uses the raw phone string. A "+86" prefix, dashes or spaces can change which last 9 characters are taken, so the same number can look different from its stored copy.

I'll strip "+86", "-" and " " from requestPhone before taking the last 9 digits. I'll also reload `all` from getWhiteAndBlackDatas right after each saveItem call, so later entries see what was just inserted. Keeping track of inserted numbers locally would also work, but rereading storage means the comparison always runs against the same normalized data that saveItem writes. saveItem still receives the raw phone, since it normalises the number itself. The rereads cost some storage calls on large imports, which is acceptable here. A test should import a request holding the same number twice, once in different formatting, and check that exactly one entry is stored.